The countdown in the cross-room PK match mini view chains its timer through RxJava calls with unclear one-letter names, `q` and `x`. That makes the scheduling and subscription hard to read and check. It should use the standard readable operator names and keep the same per-second countdown and timeout behaviour.

Right now the match mini view builds a `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` and hands it to the main thread with `q`. It then subscribes with `x`, and the lambda exits early through `return@x`. From the main-thread scheduler passed to it, `q` is probably the observe-on step, and `x` is probably the subscribe that returns the `Disposable` stored in `countDownDisposable`. The names hide this. Other countdown views in the project are moving to `observeOn`, `subscribeOn`, `doOnNext` and `doOnComplete` at the same time, so I am aligning this view with them.

I am only renaming. I will not restructure the countdown into something like `intervalRange`. The logic stays the same: the first tick is immediate, `computeRemainSeconds` is called each second, and at zero or below it renders 0, cancels and calls `handleTimeout`. The labelled return has to follow the new lambda owner, so it becomes `return@subscribe`. A test should check that the first value renders at once and that timeout fires exactly once when the count reaches zero.